The preference getters in StorageUtils are harder to read than they need to be. Each one opens the preferences file with a bare 0 as the mode, which tells a reader nothing, and each stores the result in a throwaway local only to return it. The setter for the message bar's closed flag names its parameter isFirst, which suggests a first-run flag rather than whether the bar was closed. I want this cleaned up so the intent is obvious, with stored values and defaults behaving exactly as they do now.

Each getter in this class (getString, getInt, getLong, getBoolean, getSwitchStatus, getFirstReply) calls getSharedPreferences(FILE_NAME, 0), reads one key with a fixed default, assigns it to a local such as value or time, and returns it. The defaults differ on purpose: an empty string, 0 for int and long, false for getBoolean, and true for getSwitchStatus and getFirstReply, as their doc comments say. setMessageBarClose takes a boolean named isFirst and writes it under the fixed key "messagebar_closed". Nothing is broken. The cost is readability: a literal 0 forces a reader to recall what mode it is, and isFirst misstates what the flag means.

I plan to replace the literal with Context.MODE_PRIVATE. On Android that constant is 0, so the file is opened the same way and no stored data moves or changes. I considered a shared private helper that returns the SharedPreferences, which would remove the repeated call. But the named constant alone makes each method readable on its own, and the task is cosmetic, so I'll keep every method self-contained and just return the lookup directly. Renaming isFirst to isClosed touches only the parameter, not the key string. Callers pass it by position, so none of them need to change.

The defaults are the part I must not disturb. It would be easy to copy the false default from getBoolean into getSwitchStatus or getFirstReply while tidying, and that would quietly flip unset switches to off. So I'll keep each default exactly as it is. setMessageBarClose opens the file with Context.MODE_APPEND rather than the private mode the getters use. That is a separate question from this cleanup and still needs a look. I'll leave that method's mode and its null check on activity as they are, and change only the parameter name there. The save methods are outside this tidy-up.

A test should pin down behavior that must survive unchanged. On a fresh preferences file, each getter should return its documented default: an empty string, 0, 0L, false, and true for getSwitchStatus and getFirstReply. After saving values, each getter should return what was stored. Calling setMessageBarClose with true and then false should leave getBoolean for "messagebar_closed" reading true and then false. Those checks confirm the mode change and the rename are purely cosmetic.